The codebase mixes several ways of converting dp and sp to pixels: top-level getDp2px and getSp2px functions, Int.getDp2px(), and a dp2px property that returns a float. Each return type differs. This is confusing and forces casts. The floating log window should use one consistent, idiomatic style, as the rest of the app will.

Right now the floating log window sets its layout params with getDp2px(4).toFloat() for horizontalMargin and getDp2px(300).toInt() for height. That implies getDp2px returns something that needs conversion either way. The rest of the project is moving to an Int.dp2px extension property that yields an Int, so it is 300.dp2px for height and 4.dp2px.toFloat() for the margin. Callers such as ChallengeBarChartItem then add .toFloat() where a float is needed. A few other calls in this window read like Java: structuredBuffer().getAll() and the top-level color(context, …) helper. I'll switch them to Kotlin property access, .all, and the context.color(...) extension, to match.

The values themselves don't change, so the width, gravity and text logic stay the same. I still need to check that the color extension takes a color resource just as the old helper did. A test should pin down that the height and margin come out in the same pixels as before.